The payment/order binding class assigns its friendly view names (imageUploadList, phoneInput, payButton, statusPending and the rest) separately in each of its three constructors. The three copies are nearly identical and can drift apart. The first two variants also force-cast the phone and remark views to TextView, so building either one crashes when that view is not a text view. I want these names filled in one place for every variant, with the same values each variant has today. When the phone or remark view is not a text view, its name should be null rather than crashing.

Today each of the three constructors ends with about nineteen assignments of the alias fields, followed by a call to aliasViews(), which sets the older names such as paymentQrCode, paymentQrImg and QrCodeLy. Variants 0 and 1 share the same block: phoneInput and remarkInput come from unchecked (TextView) casts of etPaymentPhone and etPaymentRemark, and radioButton is null. Variant 2 has a different block. It sets phoneInput and remarkInput to null and radioButton to ivPaymentReceipt, and every other alias matches the first two variants.

There are two problems. The repeated block is the real maintenance cost, because any new alias or mapping fix has to land in three places. The unchecked casts also throw a ClassCastException whenever the view passed in for the phone or remark field is not a TextView. A binding constructor should never fail that way. A missing or differently typed view is better shown as a null alias, which is already how the class describes variant 2.

aliasViews() is already called from every constructor, so I will move the shared assignments into it. Because the fields are final, a method cannot assign them, so I have to drop final from the alias fields. Another option would be a static helper that returns a holder, with each constructor unpacking it into the finals. That adds a type and still repeats nineteen lines per constructor, so it misses the point. The other aliases set inside aliasViews are already non-final, so losing immutability here matches what the class already does. Inside aliasViews, phoneInput and remarkInput will use an instanceof check and become null when the view is not a TextView. instanceof on null is false, so a null view also gives a null alias.

Order now matters in two ways. aliasViews reads the instance fields, so every constructor must finish its this.x assignments before calling it. In variant 2 the call comes after the last field assignment, rlIvMulti, but I still need to confirm that every field it reads is set by then. Variant 2 must also apply its differences after aliasViews, not before, or the shared code would overwrite them. So that constructor calls aliasViews first, then sets phoneInput and remarkInput to null and radioButton to ivPaymentReceipt. I will add a short comment there explaining why. In that constructor ivPaymentReceipt is the parameter, which is what typed the RadioButton assignment before, so that line keeps its meaning. radioButton is no longer set to null explicitly in variants 0 and 1. As a non-final field it defaults to null and aliasViews never touches it, so its value stays the same.

All the other mappings keep their current values. That includes the odd ones: radioButtonPending is btnPay, radioButtonDelivering is ivPaymentReceipt, radioButtonDelivered is ivPaymentBrand, and statusPending is etPaymentRemark. Callers that read these fields probably do not care about finality. Anything that assigned them would not have compiled before, so making them non-final breaks no caller.

A test should build each variant and check every alias against the field it should mirror. Variants 0 and 1 should have a null radioButton. Variant 2 should have null phoneInput and remarkInput and a radioButton equal to its receipt view. Variants 0 and 1 should also be built once with non-TextView phone and remark views. The expected result is null phoneInput and remarkInput with no exception, while statusPending still holds the remark view.